The audio history record request in the analytics adapter's `onInit` is started through a call named `b1`, whose meaning is unclear. It needs to use the standard RxJava subscription so the code builds and reads clearly. Success and failure must still reach `onHistorySuccess` and `onHistoryFailure`, and the handle must still be kept in `disposables`.

When both `sourceUrl` and `source?.extras` are present, `onInit` calls `sendAudioHistoryRecord` and then `b1(::onHistorySuccess, ::onHistoryFailure)`. It adds the result to `disposables`. From the usage, `b1` is meant to be a subscribe that takes a success consumer and an error consumer and returns something disposable. The name is unclear, though, and probably does not resolve against the reactive type. I'll call `subscribe` with the same two handlers. I could add a project helper named `b1` to keep the call site unchanged, but that only keeps an obscure name around when the standard method already does the job. The guard, the single request per init, and the warning log for invalid arguments all stay as they are.

The same fix is needed in the play-quality and play-count analytics. Related call sites elsewhere need the same treatment, such as the `map`/`onErrorReturn` chains in the media-loading helpers and the `extras` argument in `PlaylistStuckInterceptor`. A test should check that `onInit` with a URL and extras sends exactly one history request, routes a success to `onHistorySuccess` and an error to `onHistoryFailure`, and adds the disposable. It should also check that missing extras only logs the warning.